Several date and time calculations in Availability give wrong results. The destination date string always shows today's date instead of the chosen date. Slot generation for the current day can drift because the reference time changes under it. Starts that roll over to a new day keep stray minutes instead of beginning at midnight. The auxiliary hour value is parsed or built with a pattern that does not match its input. All of these should give correct dates and times.

The most visible bug is in the destination date formatting. `date` is a wrapper that holds its value behind `get()`, but the code passes the wrapper itself to `SimpleDateFormat.format`. That call only accepts a Date or a Number, so it throws, and the catch block quietly falls back to `DateUtils.getActualDate()`. The user sees today's date every time. Unwrapping with `date.get()` fixes this and keeps the fallback for real failures. In the slot code, when the booking day is today and `now` is past the slot start, `firstSlot` is set to `now` itself. Any later change to `firstSlot`, such as stepping through slots, would then also change `now`, and `now` is used in the comparison that picks the first slot. Cloning `now` keeps the two apart.

In the offset-rollover branch, the code means to reset to the start of the day, using `zeroHour`. But the fraction is taken from `start`, and since `Math.floor(zeroHour)` is zero, the whole original start value comes along. The fraction should come from `zeroHour`, which makes it zero. In `getHourAux`, the formatter is probably used to parse or build a full date-and-time value from `date`, so it needs a "yyyy-MM-dd HH:mm" pattern. The doc comment still says "HH:mm" and the returned string needs a look. Tests should check that a chosen destination date comes back as "dd-MM-yyyy", that `now` stays unchanged after the first slot is built, and that a rolled-over start lands exactly at midnight.